When a parent has more than one transport card, the low-balance notifications all name the same card. Each notice shows its own amount, but the card number is always the one whose balance response happened to arrive last. For example, a 41.8 ₽ balance on a second child's card is reported under the first child's card number. Each notification should name the card that the bill belongs to, so parents can see which child's card needs topping up. This matters as soon as a family has two cards.

Today the worker sends one balance request per card number and adds each parsed bill to a shared list of floats. The response whose addition makes the list as long as `cardNumbers` then calls `notifyBills(bills, cardNumber)`. That passes only its own card number. `notifyBills` loops over every bill and uses that single number for all of them. So the amounts are right, but the card number is whichever request finished last.

I'll keep each card number with its bill from the moment the response is parsed: the list holds `Pair<String, Float>` built with `Pair.create(cardNumber, …)`. `notifyBills` then reads each pair's `first` and `second`. A list of card numbers kept alongside `bills` by index would not work, because responses arrive in any order and the indices would not match. A map from card to bill is another option. However, the completion check compares the collected size against `cardNumbers.size()`, and if the same number appeared twice a map would probably collapse it and the check would never pass. A list of pairs keeps the counting exactly as it is. I also need to rewrite the comment above the completion check, because it currently describes the old single-card behaviour.

The rest of the loop body stays as it is: the null check, the limit parsed from a stored string, and building the notification. The test should load a second child with a second card next to the existing one and clear the earlier notifications. It should then run the check and wait for two notifications. Their texts should be compared as a set against the expected pair: the original card with "125.5" and the second card with "41.8". Using a set means the test does not depend on the order the responses arrive in.